The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type. This repeats the type name on every line, adds noise, and hides the type inference the lookup helper offers. The bind code should read cleanly without redundant casts.

Today each bind method in DialogResourceTypeBinding and the sibling binding classes fetches child views by id. It casts the lookup result explicitly, as in (TextView) ViewBindings.findChildViewById(rootView, id), then null-checks and breaks out of the missingId block on the first missing view. The cast repeats the type already named in the local variable declaration. Dropping the casts only compiles if findChildViewById is generic and infers its return type from the assignment target. I still need to confirm that its signature returns a type parameter bounded by View. If it returns plain View, the casts must stay.

I'll remove the casts across every binding class the same way, not just this dialog, and leave the id assignments, null checks and break-to-missingId flow untouched. Behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast to the declared type there. A test that binds a layout missing one id should still see the exception naming that id. A successful bind should give correctly typed fields.